The doc comments on the Dagger factory classes, including the user API service factory, use unclear names: "u" for the Retrofit input and "j_2.a" for the non-null check. Readers cannot match the prose to the declared types. The comments should name Retrofit and Preconditions.checkNotNull directly.

In ApiRepositoryModule_ProvideUserApiServiceFactory, the header says the module builds the UserApiService "from a u". It also says provideUserApiService passes the result through "j_2.a". The field comment calls restAdapterProvider's value "u", but the field is declared Provider<Retrofit>. So "u" clearly means Retrofit. From how the sibling factories are being described, "j_2.a" is Preconditions.checkNotNull. I still need to confirm that against the static method body.

I'm changing only the comment text. Every "u" becomes Retrofit and "j_2.a" becomes Preconditions.checkNotNull. Sentence structure stays the same, and the note that the devices service factory gets its Retrofit the same way is kept. The other factories get the same edit: "x" becomes OkHttpClient and "h_2.a" becomes Converter.Factory. That way all the factories use one consistent vocabulary. No code or signatures change, so there is no behaviour to test. A quick check that the file still compiles is enough.